The friend-request screen's data binding class no longer matches its view model or the text binding helpers. It reads `name`, `addClick` and `group` from the view model, but those members have been renamed to `userName`, `onAddClick` and `friendGroup`. The gender label is still set through the old common text binding helper, which is being retired. As a result the screen fails to build. It needs to compile again and show the name, group, add button and gender label as it did before.

In the `executeBindings` path, the binding reads `viewModel.name` under the 0xc2 dirty mask, `viewModel.group` under 0xd0, and `viewModel.addClick` together with `acceptClick` and `deleteClick` under 0xc0. The view model has renamed three of these fields to `userName`, `friendGroup` and `onAddClick`. Other bindings across the project are being updated to renames in the same way. The gender label on `countText` goes through `CommonTextBindings.setGenderLabel`, and that helper now has a counterpart in `app.ui.binding2.TextBinding`. I point each read at the new field name. I keep the dirty masks and the `updateRegistration` slots (1 for the name, 4 for the group) exactly as they are, so observation still works. The stale "read viewModel.name" comments can stay or be touched up; they don't affect behaviour.

For the gender label, I call `app.ui.binding2.TextBinding.setGenderLabel` by its fully qualified name rather than adding an import. The file already imports `app.ui.binding.TextBindings`, and that name sits close enough that a plain `TextBinding` is easy to misread. I then drop the unused `CommonTextBindings` import. The comment over the call still names the old helper, so I should reword it.

`acceptClick` and `deleteClick` are unchanged; I still need to check the view model to confirm that. A test should bind a view model and then check two things: changing `userName` and `friendGroup` updates their views, and `countText` shows the same gender text as before for each `sexGet` value.